The MD5 helper is named `md5Decode`, but it only computes a one-way 32-character lowercase MD5 hex digest of UTF-8 text. Nothing is decoded, so the name misleads anyone reading the password-change and third-party login code. Rename the helper so its name says what it actually does.

Today `Md5Utils.md5Decode` digests the input with `MessageDigest.getInstance("MD5")` over the UTF-8 bytes and builds a hex string. Its own doc comment calls it a 32-character lowercase MD5. "Decode" suggests a reversible operation, which MD5 is not. That makes the call sites read wrong. In `ModifyPasswordActivity` it looks as if `accountPswd` and `accountPswdNew` are being decoded before they are sent, when they are really being hashed. I'll rename the method to `md5` and keep the body untouched, so every request carries exactly the same value as before.

I could keep `md5Decode` as a deprecated alias, but the callers I know of are few. Besides the two password fields, there are the `encryptedStr` values in `ThirdBindActivity.thirdLogin` and `AuthUtils`. Updating them directly is cleaner than leaving a misleading name around. I still need to search the project for any other `md5Decode` references so the build doesn't break. A test should pin `md5` to a known lowercase hex digest, such as the one for the empty string, so the rename is proven not to change output.